The email login screen still keeps the member id, email, password and login response in the older session store, and clears them there. Other screens, such as the PayPal purchase page, now read the member id from the account store. So after an email login they can see empty or stale values, and saved credentials can be missed on the next launch. Email login should save, read and clear its credentials in the same place as the rest of the app. It should also open the main, login, forgot-password and update screens the same way other login flows do.

Today `EmailLoginFragment` runs everything through `SessionManager2`. `loadSavedCredentials` reads email and password from it. The login success path writes member id, email, password and the whole login response there. Both failure paths call `clearLoginData` on it. Navigation runs through `DialogHelper.openMainPage`, `DialogHelper.openLoginPage`, `ProfileNavigator.openForgetPasswordPage` and `ProfileNavigator.openUpdatePage`. Meanwhile the phone login fragment, the register flow and the purchase fragment are moving credential fields onto `AccountManager` and navigation onto `ActivityNavigator`. The purchase page now reads `getMemberId` from `AccountManager`, so an email login that writes only to `SessionManager2` leaves that value unset. That mismatch is the real bug. Everything else here is about keeping the two login paths aligned.

The fix is to move exactly the credential fields that the other flows moved. Member id, login email, password (`setRsaPassword`/`getRsaPassword`) and the login entity go to `AccountManager`. Clearing becomes `clearSession`. I am deliberately leaving `setLoginMethod(1)`, access token, nickname and gender on `SessionManager2`. The other files also keep a mix, and moving more than the consumers expect would just create a new mismatch. I could have the fragment write to both stores for safety, but that keeps two sources of truth alive, and readers would still disagree whenever one side is cleared.

For navigation, each `DialogHelper`/`ProfileNavigator` call maps to an `ActivityNavigator` call. Login-page openings become `startLoginWithDeepLink(activity, null, false)`. The main page becomes `startMainWithDeepLink(activity, null, false, hasSavedCredentials)`, which keeps passing the saved-credentials flag that `openMainPage` used to take. Forgot password becomes `startForgetLoginPassword`. The forced-update branch becomes `startAppVersionUpdate(activity, true)`, followed by the login page, as before. `DialogHelper.openProfileSetup` stays as it is. I still need to confirm what the third boolean in these starters means. I should check that passing false reproduces what the old helpers did, so that no extra flags or back-stack behaviour change.

Edge cases. `clearSession` must cover what `clearLoginData` cleared, or at least the credential fields. Otherwise a failed login with no saved credentials leaves behind a password that `loadSavedCredentials` later picks up, and the next launch takes the auto-login branch. I need to check whether `clearSession` also touches the access token still held in `SessionManager2`. If it doesn't, the two stores can drift after a failure. Users upgrading with credentials saved only in `SessionManager2` will probably read as having no saved credentials and land on the manual login form once. That seems acceptable, but I want to be sure nothing crashes on the empty values. The password must be stored in the same form the login request sends, because it is read back and re-sent.

Besides the phone login and register files already being touched, other readers of `SessionManager2.getEmail`, `getPassword`, `getMemberId` or `getLoginResponse` probably need to move too. Any that stay would now see nothing after an email login. Once no caller is left, the unused `ProfileNavigator` import can go, while `DialogHelper` stays for `openProfileSetup`.

A test should log in by email and then assert that `AccountManager` returns the member id, email, password and entity. A fresh `loadSavedCredentials` should then report `hasSavedCredentials` as true. On the error paths it should assert that these values are gone. It should also check that the main, login, forgot-password and forced-update paths start the same activities with the same extras as before.